PurrConfigurationManager no longer builds. It imports the privacy configuration, the directive overrider and the preference-kind enum from subauth-core packages where those types no longer live. It also builds its coroutine scope from an unclear call that does not resolve. The manager needs to compile against where these types now live and keep working as before. It should fetch directives, apply overrides and persist the cookie.

Right now the manager imports PrivacyConfiguration and PurrDirectiveOverrider from the subauth core `directive` package and UserPrivacyPreferenceKind from its `model` package. The privacy directive types now sit in the compliance `purr.directive` package, and the preference-kind enum there is named PurrPrivacyPreferenceKind. The cookie persister also probably moved to the cooking app's own `purr` package. I could rename every use of UserPrivacyPreferenceKind in the class body, but an import alias keeps the body untouched. It also keeps this change limited to where things come from, not what the manager does. The REGI and AGENT values the manager relies on still exist in the new enum.

The scope in `init` is built from `kotlinx.coroutines.a.a()` plus the search scope. That name is unclear and does not resolve to any public coroutine API. This scope runs the first directives fetch and the collection of incoming configurations. A SupervisorJob fits, because one failing child then does not cancel the others or the whole scope. The ClassCastException when subAuth is not a PurrSubAuthManager stays as the comment describes.

A test should build the manager with a real PurrSubAuthManager and check that directivesFlow emits the configuration with overrides applied, which here means unchanged. It should also check that one failing launched job leaves the other collectors running.